In the money-jobs bill test, the PullToRefreshListView is looked up in the activity's decor view twice in a row, once to tap the footer and once to start a pull-down refresh. I want it looked up once and reused, so the test is shorter and clearly acts on the same list both times.

The test currently finds the PullToRefreshListView from a.getWindow().getDecorView() and clicks its footer loading layout. It then waits for the "暂无账单" toast, renames batch B1003 to B1009 on the server, and searches the decor view a second time just to call doPullRefreshing(false, 0). Both searches probably return the same widget, so the second one is only noise. It also hides the fact that the pull-down is supposed to reuse the very list whose last page was just reached. I will keep the result of the first find in a local variable, pull, and use it for both calls. This matches other cleanups in the same batch, such as reusing uploadPicked in ProcessJobsTest.

Nothing else in the test changes. The toast wait, the server edit, the Looper idle, and the check that row 0 of list(a, 1) shows "结算批次：B1009" all stay the same. ReceiveOrderFragment is moving its last-page reset into loadData, so this test still has to confirm that a pull-down after the last page reloads the month and shows the new batch.